After "Ignorar todo" reaches the end of the document, the program asks whether to start again. On the repeated pass, the errors-found count can be cleared after the new search has already begun, so the final question and tally may not match what that pass found. The count should reset only once a pass ends, and a test should check the question's text.

Right now the method that starts a new search calls ChamarThreadTratamentoDoTexto() and only then sets intErrosAtopados to 0. The processing runs on its own thread, so it can already be finding errors and counting them before that line runs. The reset then wipes those counts. Whatever reads intErrosAtopados later, probably including the end-of-document message, sees a wrong number. Moving the reset above the thread call would fix the ordering. But the end-of-document handler is the natural point where a pass finishes. So I clear the counter there, right after the JOptionPane question returns. That leaves it at zero before any later pass starts, whichever answer the user gives. I still need to check that nothing after that point reads the count.

In the test for "Ignorar todo" followed by "Si", I want to assert what the question says before pressing "Si". I'll add a helper that waits until one of the open JDialogs contains a showing JOptionPane, then returns its message as a String. The assertion checks that the message starts with "Non se encontraron máis erros." The rest of the test then confirms that the error reappears on the restarted pass.